The network-log task for APM reads the experiment settings store through a project-specific key-value wrapper type. It should read Android SharedPreferences directly, as the rest of the SDK now does. The diagnostics reporter should come from its diagnostics package. Disabled-by-default behaviour must stay intact.

In ApmNetworkLogTask, when settingsProvider.isEnabled() is true, the code takes settingsProvider.store as a KeyValueStore and queues the stop task only if the store is non-null and getBoolean("NETWORK_ENABLED", false) returns true. Elsewhere in the SDK the preference holders are moving to plain SharedPreferences. TaskDispatcher's fields become primary and secondary, cast to SharedPreferences and SharedPreferences.Editor, and DiagnosticsReporter is imported from diagnostics. So settingsProvider.store is probably a SharedPreferences now, and the KeyValueStore type and the reporting.DiagnosticsReporter import no longer line up.

I'll declare experimentStore as SharedPreferences and swap the imports. I won't add an adapter that wraps SharedPreferences in the old interface. The getBoolean call has the same shape, so the null check and the false default carry over unchanged. I still need to confirm the declared type of the store field on the settings provider. A test should pin down three cases. A null store leaves isEnabled false. A store with no NETWORK_ENABLED key leaves it false. Only true queues the task.